The radio player screen cannot report most of what the player does through its PlayerEvent stream. Playing and loading state, duration, speech speed, the start and end of seeking, and playlist visibility have no events. Without them the screen's controls cannot stay in step with the text-to-speech player, which the new radio service and view model need.

PlayerEvent is a sealed interface. Today it has only a few cases, such as TimelineState and ArticleChanged, which the view model sends on its conflated mediaUiChangeStateChannel. The view model now exposes the media session, the transport controls and autoPlay, and RadioViewState tracks time, duration, playing, loading and seeking. None of that can reach the screen as a PlayerEvent yet. I am adding small cases to the same sealed interface rather than a second event type, so one flow and one exhaustive `when` keep handling it all. Dragging the seek bar becomes StartSeekingEvent, and PositionEvent ends the drag. The rate is an Int in hundredths (150 means 1.5x), which matches the controls' setPlaybackSpeed(rate / 100f).

One edge case: the channel is CONFLATED, so a quick StartSeeking followed by Position can drop the first event. The collector has to cope with that. Every `when` over PlayerEvent also needs the new branches. A test should check that each session change turns into the matching event with the right value.